Reading a clip response currently accepts whatever object types the remote stream names and loads them. We only ever expect plain value types from the Java core (lang, util, math) and our own webclipping classes. Anything else, including dynamic proxies, should be refused and reported through the usual internal-error path, so that odd server output cannot pull arbitrary classes into the portal.

Right now WebClippingConnection reads the response with a plain ObjectInputStream, so any class named in the stream gets resolved and instantiated before we check whether the result is a WcData. I want resolution itself limited. I'll wrap the stream in an anonymous ObjectInputStream subclass that overrides resolveClass and checks names against a short prefix allow-list: java.lang., java.util., java.math. and oracle.webclipping. Everything else gets an InvalidClassException. resolveProxyClass is rejected outright, since the payload never needs proxies. I'm overriding resolveClass rather than using a stream filter API because the surrounding code uses raw Class types and probably targets an older runtime. The override also keeps the check in one place right next to the read.

Arrays need care. Object array descriptors look like "[Ljava.lang.String;", so I strip the leading brackets and the L before checking. The trailing semicolon doesn't affect a prefix match. After stripping, a name that still starts with "[" is a primitive array, and I let those through. The rejection happens inside readObject, and the existing catch of Exception already turns it into a WebClippingException with INTERNAL_ERROR, so callers need no change. Tests should show that a normal WcData response still decodes, that object arrays of allowed types pass, and that both a disallowed class such as a java.io type and a proxy end up as INTERNAL_ERROR.